In ExitDialog.updateDesign, the variable that holds the dark-colour check is called isColorTemplate, which misleads readers about what it means. The threshold is also written as 0.3.toDouble(). Make this read clearly and leave the dialog's colours unchanged.

Right now updateDesign resolves the colorMain resource to an ARGB value. It passes that value to DrawableTinter.isDarkColor with a 0.3 threshold and stores the result in isColorTemplate. When the result is true, the text colour becomes R.color.white; otherwise it becomes R.color.zaltetor_tutorial_main_color. The name has nothing to do with templates, so anyone reading the branch has to go back to the call to work out what it decides. I'll rename it to isDark, which matches both the method name and the existing comment about colours judged dark.

The 0.3.toDouble() call adds nothing, because 0.3 is already a Double literal. Writing plain 0.3 keeps the same argument type, so the isDarkColor call still resolves the same way and the threshold does not move. The ternary stays as it is apart from using the new name. Nothing outside this function reads the local, so no other code needs to change. A test would only need to confirm that a dark colorMain still gives white text and a light one gives the tutorial main colour.